The codebase sets text sizes through several differently named helpers (setScaledTextSize in some views, applyTextSize in others). The names don't say what unit they use, and "scaled" suggests extra scaling on top of AppPrefs.appFontScale(). Sizing should go through one clearly named call so tabs, dialogs and labels stay consistent.

In this panel, createTab passes 20.0 times AppPrefs.appFontScale() to ViewUtils.setScaledTextSize. The same pattern appears in the history sidebar, manager panel, home tab, media and user-list code. The TabJob chip does the same kind of call through applyTextSize. Many callers already multiply by the font scale themselves, so a helper named "scaled" invites a reader to think the factor is applied twice. I still need to check inside ViewUtils whether the two old helpers really set the same unit. I would rather move every call site to one helper whose name states sp than keep both names.

The numbers passed stay the same, including the unscaled 13f and 14f in HomeTabView. This is a rename, not a resize. The other callers across the project, some not yet looked at, need the same update, and the old helpers should go only once nothing references them. A test should check that a view given 20 times the font scale ends up at that size in sp. That confirms the visible size is unchanged.